The three Robolectric test classes for the alarms tab each carry their own copy of the same fixture. Each one opens a fresh DBOperateDao, clears utilcodex preferences, closes the screens it opened, and has helpers for idling the main looper, opening the editor on an alarm and reading what AlarmManager holds. The copies have already drifted. The alarm-jobs tests never point utilcodex at the current test's application, so their preferences can depend on which test ran first. I want the alarms-tab suites to share one fixture so they start from the same clean state whatever order they run in.

AlarmJobsTest sets up its own state in setUp. It takes the Robolectric application, builds a DBOperateDao and keeps the instance, then calls SPUtils.getInstance().clear(true). In tearDown it pauses, stops and destroys every MainClockActivity controller it recorded in `mains`. That cleanup matters because the list listens to DBOperateDao's static Event, and a list left open would hear the next test's changes. The class also has private helpers: `edit(id)` builds an AlarmSetActivity in edit mode, `idle()` advances the main looper by 500 ms, and `scheduled()` maps each AlarmClockBroadcast PendingIntent's alarm_id to its trigger time.

AlarmsTabMoreTest and AlarmEditMoreTest repeat almost the same setup. Their setUp also calls Utils.init(app) before clearing, with a comment saying utilcodex keeps the first test's application and its SharedPreferences. AlarmJobsTest lacks that call. Its clear therefore probably acts on the preferences of whichever application utilcodex first saw. Its SPStaticUtils reads and writes may then not match what the app under test sees, depending on order. That is the real defect behind the duplication. The copies are also not identical: the other classes track `List<ActivityController<?>>`, while this class tracks only main screens.

I could add the missing Utils.init line to AlarmJobsTest and leave the three copies in place. That fixes today's gap but lets the copies keep drifting. I'll pull the shared parts into an abstract base class in com.fendalin.alarms and have all three classes extend it. The base holds `app`, `dao`, the `open` list of `ActivityController<?>`, the @Before and @After methods, `edit`, `scheduled`, `idle`, and probably `startedScreen` if the other suites duplicate it. The alarmsmore tests live in a different package, so the base must be public and its members protected. It stays abstract and has no @RunWith, so no runner picks it up as a suite. JUnit 4 runs inherited @Before and @After methods, so the subclasses declare no setup of their own.

The helpers that only AlarmJobsTest uses stay there: `startMain`, `row` and `text`. `startMain` now records its controller in the shared `open` list instead of `mains`, and tearDown closes it as before. `open` holds controllers of any activity, so the main screens fit without a cast. I keep `edit` returning the controller, not the activity, because AlarmJobsTest already uses it that way. AlarmsTabMoreTest's call sites need `.get()` to pull the activity out. The imports that only served the removed members go away: AlarmManager, Application, Context, Looper, SPUtils, DBOperateDao, AlarmClockBroadcast, RuntimeEnvironment, ShadowAlarmManager, Duration, HashMap, Collections, and @Before/@After.

Edge cases: screens that a test opens through `edit` but never adds to `open` are still not closed, as before. Whether any AlarmJobsTest case needs that is worth a look, but it is unchanged behaviour. I also still need to check whether AlarmJobsTest uses Collections elsewhere before dropping its import. The looper idle keeps its 500 ms window, so timing-sensitive assertions do not move.

No new test is needed. The existing suites are the check. They should pass when run singly and together in any order. AlarmJobsTest's preference-dependent assertions now run against freshly cleared preferences of the current application. The scheduled-alarm assertions keep checking that every PendingIntent targets AlarmClockBroadcast.